When collecting an expression, a server reply whose "data" object has no "ids" field ends silently: the view gets no callback, so the UI never learns the result. Such replies should reach the view's regular collect-expression callback like other non-duplicate responses.

In the presenter's success handling, I parse the reply into a JSONObject and read its "data" object. If "data" has "ids", I read it as a boolean: false sends the view to postCollectExpressionAdded, and otherwise the reply is deserialized into PostCollectionExpressionResponse and handed to postCollectExpressionCallBack. The else branch for a missing "ids" just returns. That leaves the caller waiting with no success or failure signal, which is the bug.

The simplest fix is to make that else branch call postCollectExpressionCallBack with the same JsonUtils.deserializeWithNull result, so a missing "ids" behaves like the normal success path. I keep the existing structure and the comment explaining the branch up to date rather than reshaping the whole condition. A reply with no "data" object still throws JSONException and goes to the catch block, which this change leaves alone. A test should confirm that a reply without "ids" reaches postCollectExpressionCallBack exactly once and never postCollectExpressionAdded.